The match tabs builder crashes when the "about" data arrives with an empty data list rather than a null one. An empty list should behave like a missing one, with no latest matches, so the screen still builds instead of throwing.

In MatchTabsBuilder, the code takes the list from about.getData() and picks latestMatches from the first AboutData entry. The guard checks only for a null list, then calls aboutList.get(0). If the backend sends an empty array, that call throws IndexOutOfBoundsException and the whole tab build fails. The nearby comment already promises that a null list yields null, and an empty list should mean the same thing.

The smallest fix is to also check aboutList.isEmpty() inside the same short-circuit condition, before get(0). latestMatches then becomes null and the existing `latestMatches != null` branch is skipped. I'd rather do that than wrap the lookup in a try/catch or pull out a helper, because the guard is one expression and the code after it already handles null. A null first element still yields null as it does now. I'll update the comment too. A test should cover a null list, an empty list, a list whose first element is null, and a list with a valid first entry. The first three should produce no latest-match content, and the last should keep it.